Several Robolectric test classes each keep their own private copy of the same helpers: finding the visible fragment in the main content frame, building plain-text request bodies, and signing a user up. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way.

In StartJobsTest, the private `shownTab` helper walks `main.getSupportFragmentManager().getFragments()`. It returns the first fragment whose id is `R.id.content_frame` and which is visible, or null. The back-navigation test uses it to check that pressing back shows `BusinessFragment` and then `TabsFragment`. Other test classes hold near-identical `shown` methods, and they have drifted. Some return the first match. Others (PostJobsJobsTest, PostShopJobsTest) keep looping and return the last match. That only matters if two visible fragments share the content frame, for example during a transition. The shared version has to settle on one rule, and every caller's assertions still need to hold under it.

I'm moving this into `AppDriver`, which the tests already use for `dialog()`, as `AppDriver.shown`. StartJobsTest then calls it directly and drops its helper and its now-unused support `Fragment` import. The other classes switch to static imports of `shown` and `text`, and delegate sign-up to the app driver. This leaves the `MediaType`, `RequestBody` and model imports there unused, so they go too. The existing back-stack assertions, ending with `isFinishing()`, already pin down the behaviour that has to survive.